The fingerprint setup dialog test still checks the "use fingerprint" path by clicking the button directly in a bare activity. That path is now covered from the app's real start, where the enable call actually reaches the device's biometric parts. The dialog test should cover only "not now" skipping, so the two tests don't overlap.

Right now FingerprintSetupDialogTest.enableAndSkip does two things in a plain AppCompatActivity. It shows the dialog, clicks button_use_fingerprint, idles the main looper and asserts the dialog is no longer added. Then it shows a second dialog, clicks button_not_now, and expects the recorded calls to be "enable" and then "skip true". The enable half only proves that the stub callback gets called and the dialog closes. DevicePartsTest launches the app through Launcher and plays the page through its NativeBridge, with shadows for BiometricManager and BiometricPrompt imported. So the "use fingerprint" path belongs there, where it runs against real wiring from the app's start.

I'll rename the test to notNowSkips and drop the enable click, the looper idle and the isAdded check. The expected calls become just "skip true". assertFalse is no longer used, so its import goes. Whether shadowOf and Looper are still used elsewhere in the file needs a look before I touch those imports. The class comment should say where the enable case now lives. What the remaining test must pin down is that "not now" records a single skip with true.